The SDK already broadcasts abuse-prevention results to the game, but nothing in the compliance layer acts on them. A player who is not yet identified is never sent to the Vietnam identity page. A player who reaches the once limit or the one-day limit can keep playing, with no message telling them why they should stop. The SDK should open the identity web page for an unidentified player. For either limit it should show an alert with the matching message, and confirming that alert should end the game. Identified players must not get the page.

Today the result broadcast goes out on the action from Constants.BroadcastConstants.getRequiredAction, with an int "type" extra. As far as I can tell, nothing in compliance registers for it, so the abuse types do nothing. The heartbeat and identity checks in this test class come from the service the game looks up. These results arrive another way, by broadcast, so they need a listener of their own. I'll widen the class comment to say so.

I want a small abstract AbuseObserver that owns a BroadcastReceiver and hands each intent to onNotify(type, code). It reads "type" with -1 as the default and "code" with 0 when absent. startObserve registers it on the application context from SDKConfig, not exported, and returns quietly if there is no context yet. stopObserve unregisters it. Reading the broadcast this way keeps the senders as they are, and it gives one place to decide what each type means. I could patch every place that emits the broadcast, but that would spread the compliance logic around.

For type 26 with an unidentified user, the concrete observer starts an activity with the action com.galnotra.sdk.action.identify.vietnam. The identity URL goes in a serializable WebViewParams under "extra_params", with showSwitchAccount=1 and showBack=0. SDKBrowserActivity only reads EXTRA_URL today. I'll have loadArguments prefer the params' URL and fall back to EXTRA_URL, so existing callers keep working. For type 62 the observer shows an alert with lilith_sdk_vietnam_once_limit, and for type 63 one with lilith_sdk_vietnam_one_day_limit. Confirming either one finishes the activity and kills the process. The alerts need a host activity. A small ActivityRecord.getGameActivity that returns SDKUIState's current activity gives the dialogs one place to look. Alert.Builder gets setConfirmButton, which reuses the common confirm string.

The identified case is the edge that matters. Type 26 must not open the page once userInfo.isIdentified() is true. Types 27, 28 and 55 should produce no alert at all. The limit alerts still apply to identified users, because the limit is about play time, not identity. Defaults also matter: an intent without a type becomes -1 and must match nothing. Where the observer is started and stopped, probably around login and logout, still needs a look so the receiver isn't registered twice.

The tests send the broadcast the way the SDK does, idle the main looper, and take ShadowDialog.getLatestDialog, keeping it only if it is an AlertDialog. The first test logs in with AbroadAutoLoginParams and checks that type 26 gives no alert. It then checks the started intent's action and the URL in its WebViewParams. Next it checks that 62 shows the once-limit message, and that clicking the positive button finishes the activity and makes ShadowProcess.wasKilled true for our pid.

The second test marks the user identified. It checks that 26, 27, 28 and 55 show no alert and start no activity, and that 63 still shows the one-day message. getLatestDialog returns whatever dialog came last, so the no-alert checks only hold if no dialog has been shown before them. Both tests check no-alert cases before any limit alert for that reason.